The recommended-contacts screen stops compiling after the messaging classes were reorganized. MessageType and MessageCenter now live in different packages, and the handler registration call has a new name. This activity needs to match the current messaging API so the app builds and contact recommendations keep arriving.

Right now ContactsRecommendListActivity imports MessageType from the event package and MessageCenter from the message package. In queryRecommendContacts it calls registerHandler for MsgQueryContactsBeAddedResult and then asks the message store to queryContactsBeAdded(pageSize). The messaging classes have been moved and the method renamed, and other call sites are already being updated to match: MessageType is imported from com.fensanex.xxq.message, MessageCenter from com.fensanex.xxq.event, and registration is done with register. So this file fails on both its imports and the method name.

I'm only fixing the import paths and renaming registerHandler to register. That keeps this screen consistent with the other activities and adapters. Some other files are also switching store calls to new names. The queryContactsBeAdded call here stays as it is, though I should check that it still exists on the message store. A test should confirm that a MsgQueryContactsBeAddedResult message still reaches resultHandler after the query is made.